Under Robolectric, the content providers that the app's manifest declares are only created when first used. On a device they are created before any screen appears, and Facebook's SDK starts from its provider. Tests should reproduce that startup order, so every test and the host session begins the way the app does on a device.

Today the base test's @Before method, resetServer, only calls server.reset(). Nothing creates the manifest's content providers up front, so any code that expects a provider to have run already fails or behaves differently. Facebook's SDK, which initialises from its provider, is the case in point. Robolectric creates providers lazily, on first use, while a real device creates them at process start, before the first activity.

Rather than name each provider by hand, I'll read them from the package manager with GET_PROVIDERS and pass each one to Robolectric.setupContentProvider with its class and authority. That keeps the list in step with the manifest. The method should be public static so HostSession can call it before it builds SplashActivity, since that runner probably isn't an AppTest subclass. If a manifest ever has no providers, I should check whether info.providers can be null. A test should assert that a declared provider, such as Facebook's, exists before the first activity starts.